The private field holding the icon's width in ServiceCheckButton is misspelled "imageWidith", next to a correctly spelled "imageHeight". The same misspelling appears in the sibling ServiceBusButton and ServiceLiveButton classes. It makes searching for width handling unreliable and reads badly. The field should be spelled correctly everywhere it is used, and the buttons' behaviour must not change.

In ServiceCheckButton the width passed to setIcon is stored in a private int field named imageWidith. The height goes into imageHeight. Both branches of setChecked read the two fields to build fresh RelativeLayout.LayoutParams. The checked branch aligns the icon to the parent's right, and the unchecked branch aligns it left, and both center it vertically. The misspelling is the only problem. I rename the field to imageWidth and update the four places that use it: the declaration, the two LayoutParams constructions in setChecked, and the assignment in setIcon. Because the field is private, nothing outside the class can depend on its name, so a plain rename is enough and needs no deprecated alias. Any reflection or serialization by field name still needs a quick look, though that seems unlikely here.

ServiceBusButton and ServiceLiveButton repeat the same field and pattern, so I apply the identical rename there. That keeps the three classes consistent. Pulling them into a shared base class is tempting, but that is a larger refactor than a spelling fix calls for. The existing comment about setIcon's params having no side rule until setChecked runs still holds, because I am not changing that behaviour. A test would only need to confirm that setIcon followed by setChecked still gives the icon the same width, height and alignment rules as before.